The message item subclasses of BaseMessageItem2 override the same base hooks under different names: getHtmlContent, getSummaryText and toHtml for the abstract text, and buildItemInfo, buildContentInfo and doRefreshContent for the summary card. We want one consistent set of hook names across every message type, so the family is readable and overrides line up.

LocationMessageItem overrides getHtmlContent, parseMessage and buildItemInfo. Its siblings all keep parseMessage, but name the other two roles variously: getHtmlContent, getSummaryText or toHtml for the text, and buildItemInfo, buildContentInfo, buildMessageContent or doRefreshContent for the Card. That drift makes it unclear which hook each class fills. It may also mean some of these methods no longer override the intended base method, though the @Override annotations should catch that at compile time. I'm settling on getAbstractText, parseContent and buildMessageSummary, plus getLayoutType for the layout hook in classes that have one.

For LocationMessageItem this is a pure rename. The bodies stay the same, including the null return when locationData is missing and the empty Card when getMessageProto() is null. The base class and any callers, such as whatever invokes parseMessage or the card builder, probably need the same names. I still need to check those and any remaining subclasses. The main check is that everything compiles. A test should confirm that a location message still produces the same abstract text and card through the new hooks.